In the wallet screen, when a user who still needs identity verification opens the verification prompt and taps the positive button, the dialog just closes and nothing else happens. Tapping it should take the user to the verification screen so they can complete verification and carry on.

In MyWalletActivity, the DialogVerify created in the verify flow has an OnDialogVerifListener whose onPositiveClick only calls dialogVerify.dismiss(). The user is told to verify, accepts, and is left where they started with no path forward. GoodsDetailActivity imports VerifyActivity alongside the same DialogVerify, so that is probably the screen that other places already open for this.

I'll call VerifyActivity.launch with MyWalletActivity.this.mContext inside onPositiveClick, before the dismiss, and add the import. I'm reusing the existing activity instead of building a verification form inside the dialog, so every entry point reaches the same screen. mContext is used rather than a bare this because the listener is an anonymous inner class. A test should check that the positive click starts VerifyActivity and also closes the dialog. The negative path should still just dismiss; I should look at that handler to confirm.